The shop state in ShotState is named as if it were golf scoring. `totalStrokes` really holds the player's star balance, `holeScores` holds which balls are owned, and `scores` holds ball prices. This misleads anyone reading the shop, the save/load code or the tests. Rename these fields after what they actually mean, so purchase and persistence logic reads correctly. Gameplay and the save format must not change.

ShotState keeps a static int that the shop spends from. The ball-menu screen shows it next to a stars label, and `recordHole` deducts from it when `scores[h]` is affordable. Then `holeScores[h]` is incremented to mark ball `h` (command 99 onward) as available. The two booleans `holeFailed` and `holeComplete` actually mean "not enough to buy" and "already owned". None of this has anything to do with holes. Game already has real per-hole data in `holeScore`, so the near-identical names invite confusion. I'll rename to `coins`, `savedCoins`, `upgradeLevels`, `upgradeCosts`, `purchaseFailed`, `upgradeBlocked` and `purchase`. I'm renaming rather than adding comments, because the names leak into Game's save, load and reset code, into the shop drawing, and into tests.

This is a pure rename. The field order and types written in save and load stay the same, so existing records still load. In SaveTest, the `fill`/`saved` round-trip helpers just switch to the new names. ShopTest keeps the same values: 16 minus 11 leaves 5, ball 3 at cost 20 fails, and the state survives a save and reload. Any remaining callers of `recordHole` elsewhere still need updating, and I should grep for `totalStrokesCopy` users too.